When a customer's face is captured for an AEPS transaction, the capture request ignores the wadh value, environment and purpose the caller supplies. It always sends env "P", purpose "auth" and an empty wadh, whatever was passed in. Face authentication needs the hashed key carried in wadh, so requests built this way lack a value the flow depends on. Every caller's env and purpose are flattened the same way. The capture request should carry the wadh, env and purpose it was asked to use, both with and without an OTP.

buildPidOptions takes transactionId, purpose, wadh and env, but today it uses only transactionId. Both branches, the one with otpRequired set and the one without, return a PidOptions string with env hard-coded to "P", wadh empty and the purpose Param fixed to "auth". The two branches differ only in the otp attribute: the OTP branch puts in the trimmed text of otpField and the other leaves it empty. Whatever a caller passes for the other three parameters is thrown away. The face capture path probably calls this with the hashed key as wadh, and that key never reaches the request.

The fix is to interpolate the parameters into the places where the constants sit now: env into the PidOptions env attribute, wadh into the Opts wadh attribute, purpose into the purpose Param. I keep everything else in the string unchanged: the counts, types, format, pidVer, timeout, posh and language. I make the same edit in both branches, so that they still differ only in otp. I could add a separate builder for face capture, but that would be a third near-copy of this XML, and the signature already asks for exactly these values. Honouring the parameters is the smaller and clearer change. Callers that pass "P" and "auth" get the same text as before, apart from whatever wadh they pass.

Edge cases: if a caller passes an empty wadh, the attribute stays empty, the same as today. Nothing here escapes the values. A wadh or purpose containing a quote would break the XML, as the interpolated txnId already could. That is not something I am addressing here, but the hashed key is probably a plain base64-like string, so it should be fine. I should still check each call site of buildPidOptions to confirm it passes sensible env and purpose values, since those now take effect instead of being overwritten.

Further down, a second capture path puts a literal PID_OPTIONS string on captureIntent, with a fixed txnId of "76435891". Its comment says it matches buildPidOptions apart from the txnId. Once buildPidOptions uses its parameters, that is only true for env "P", purpose "auth" and an empty wadh. I am not changing that literal here, but the comment has to say exactly that, so that whoever edits one place still knows how the two relate.

The test should pin down the behaviour users care about. It selects the face KYC type in sp_np_kyc_type, clicks buttoncustcap, reads the "request" extra from the captured intent, and asserts that it contains a wadh attribute equal to getHashedKey(). It matches with surrounding spaces, so a partial or empty match cannot pass. This fails against the current code, since wadh is always empty, and it guards against the parameters being hard-coded again.